Brand default factories for user configs return plain UserConfig. Callers and overrides therefore cast to the concrete config type, and those casts can fail at runtime. The remote-config repository should hand back properly typed, non-null user configs, so that each config's brand defaults are typed to the config itself and misuse shows up at compile time.

Right now the UppNativeUserConfig companion implements the untyped AccountBrandConfigFactory. Its default() builds UppNativeUserConfig(false, listOf("mail/showStartView")), and every brand method (gmx, gmxCom, gmxNet, webde, mailcom, eue) is declared as returning UserConfig. Whatever consumes these defaults has to downcast, and elsewhere overrides cast the result of super.resolveDefault to the concrete type. That cast throws ClassCastException when the wrong type comes back. The factory interface is becoming generic over T : UserConfig, and resolveDefault returns T, so this companion has to bind T to UppNativeUserConfig.

I keep the values and the delegation as they are. gmxCom and gmxNet still go through gmx(), and every brand still ends at default(). Only the declared types narrow to UppNativeUserConfig. The alternative some other configs use, `default() as X` inside each override, still compiles but keeps a pointless cast, so precise return types are cleaner. A test should check that resolveDefault returns UppNativeUserConfig for each AccountBrand value, including null and UNKNOWN. The result should be disabled and allow exactly "mail/showStartView".